When saving the map screenshot to the cache fails, getMapPic still goes on to upload the file at that path. It may upload a missing or stale image. A failed save should upload nothing, and the method should keep returning the path at once.

Right now getMapPic starts a background thread that calls writeBitmap and then builds an UploadRequest for srcPath regardless of what the write did. writeBitmap returns a boolean, which the code ignores. If the JPEG compress or the file write fails, the upload runs against whatever is at srcPath. That could be nothing, or an older screenshot saved under the same tag, and its URL or failure marker still reaches the handler as message 1002.

The fix is to check writeBitmap's result and return from the thread's run method when it is false. I could instead post some failure message to the handler, but the doc only promises message 1002 for the upload's own outcome. The smallest honest change is to skip the upload and say so in the javadoc. Callers waiting on 1002 then get nothing for a failed save, and they probably need a look to make sure they don't hang. A test should force writeBitmap to fail and check that no upload happens and no 1002 message is sent.